Camera tests that register back cameras through the shared Robolectric helper are flaky when run together with other tests. CameraX stays initialised from earlier tests and keeps the old camera list, so newly added cameras (such as one with a flash) are not found. Each test should see exactly the cameras it sets up.

Right now addBackCamera builds a ShadowCameraCharacteristics with LENS_FACING_BACK and optionally a flash, then registers it under the given id. The trouble is that ProcessCameraProvider is a process-wide singleton. Once an earlier test in the same JVM has used CameraX, it has already enumerated cameras and will not pick up the ones a later test adds. The new camera tests, such as the flashlight test that expects the torch on camera "1", probably depend on CameraX seeing the flash camera that was just added.

The fix I want is to call ProcessCameraProvider.shutdown().get() at the start of addBackCamera, so CameraX reinitialises on its next use and enumerates the fresh set. Blocking on get() keeps the shutdown from racing with the next bind. Putting this in the helper, rather than in each test's setup, covers every caller. When addBackCamera runs twice in one test, the shutdown runs twice too. That should be harmless, since CameraX is probably not initialised again between the calls. A test should add a flash camera after another CameraX test and confirm the torch toggles on it.